When a PPT file is written, a shape whose model has no fill or no line format keeps whatever fill and outline the new PowerPoint shape comes with by default, so shapes that should be plain show up filled or outlined. The document's category summary property is also never written. Written files should have no fill or outline where the model has none, and should keep the category.

Right now writeFormat only touches fill when getFillFormat() returns something. For the line it does the same: setLineColor and setLineWidth run only when getLineFormat() is non-null and the target isn't an HSLFTableCell. A null format in the model means "none", but the HSLF shape keeps its own default fill and line, so the output doesn't match the model. I'll clear them explicitly: for anything that isn't a table cell, call setFillColor with null whenever fill is null or not filled, and setLineColor with null whenever line is null or not stroked. I only set the width when a line exists, since there is no width to carry over otherwise. Table cells stay as they are, because there a missing line means no borders, and the border loop only runs for a stroked line. A cell with no fill format is left alone, as before.

While I'm in the summary writing, I'll also carry the "category" property over to the document summary information with setCategory when it's present. Tests should check that a shape without fill or line comes out with null fill and line colors, that table cells with no format are left unchanged, and that category survives a write and read-back.